On the position detail screen, a batch of incoming quotes is only partly cached. As soon as one quote matches the position's symbol, the rest of the batch is skipped, so those symbols keep stale prices. Every quote in an event should be cached, and the first matching quote should still drive the displayed mid price and data.

The quote event handler walks the event's quote list. For each quote it either updates an existing cached entry or adds the quote to quoteLists and curSymbols. In the same pass it checks whether mDetailInfo.symbol contains the quote's symbol_en. On that first hit it calls showMidPrice and updateData and then breaks. Any quote that comes after the match in the event is therefore never merged into the cache. Later lookups for those symbols return old values, or nothing if the symbol has not been seen before.

My plan is to stop breaking out of the loop. I'll record the first matching quote in a local variable and guard the check with a null test, so later matches can't replace it. After the loop finishes, I'll call showMidPrice and updateData once with that quote. Showing the last match instead would change which quote is displayed, and substring matching can hit more than once, so keeping the first match preserves the current choice. UpdateSpTpActivity has the same early return and needs the same fix. A test should send an event with the matching quote in the middle of the list. It should assert that the quotes after the match are cached, and that only the first match is displayed.